When the user rewards list is filtered and returns nothing, the empty view shows its default title, not one that fits the chosen filter. It should name the filter, as the referral rewards list already does. Otherwise an empty "Vouchers" list reads as if the user has no rewards at all.

Today, once a page of rewards is loaded, AllLoyaltyRewardFragment appends it to referralList and notifies the adapter. It then shows or hides noRewardView depending on whether the list is empty. It never touches noRewardTitleTv, so whatever title the layout holds appears for every filter. AllReferralRewardsFragment probably already picks its title by filter type. I'll follow the same rule here: types "0", "1" and "2" get the label "no_reward_filter_<type>", and anything else, including no filter, falls back to "no_reward_all". The text comes from dbHelper.getLabel, so it stays localized. I set it in the same spot where visibility is decided, so it follows the current filterType after every load. An explicit whitelist avoids asking for a label key that doesn't exist.

The test should tap the "Vouchers" row and wait for the load to finish with an empty list. It should then check that noRewardView is visible and that the title equals the "no_reward_filter_1" label. That needs a TextView import in the test.